PickupStoreFragment needs to extend the Hilt-style base class BasePickupStoreLocationFragment instead of BaseFragment. Today the base class injects through a PickupStoreLocationFragment injector that does not match that fragment. The fragment's dependencies must be injected correctly when it attaches.

BasePickupStoreLocationFragment guards injection with componentManagerInjected. It sets the flag before injecting, so a re-entrant call does not inject twice. It then casts generatedComponent() to PickupStoreLocationFragment_GeneratedInjector and calls injectPickupStoreLocationFragment. That injector is imported from the onboarding getsim delivery package. Once PickupStoreFragment extends this base, the injector has to target PickupStoreFragment. So I switch the cast to PickupStoreFragment_GeneratedInjector and the call to injectPickupStoreFragment. I give unsafeCast an explicit PickupStoreFragment type argument so the target type is spelled out rather than inferred. I drop the old import. The new injector probably resolves from the same package, which I still need to confirm. I keep the flag and its ordering exactly as they are.

Other pieces still need a look. The generated component has to actually implement PickupStoreFragment_GeneratedInjector. Any remaining reference to the old injector has to go. PickupStoreFragment's constructor parameters, isSimReplacement and isPickupFlow, have to keep working under fragment instantiation. A test should attach PickupStoreFragment and check that permissionManager and its other injected fields are set exactly once.